The loading splash code has some misleading names that make it harder to maintain. In the splash application, the constant that scales the big splash image is named as if it were a threshold, though it is only the factor applied to the big image's fit width and height. A one-use local holds the style world before the stylesheet is applied. In the loading dialog, the placeholder task field is called "dialog", the start parameter is called "progressStep", and the hide method has an unclear "2" suffix. Names should say what things are, with no change in behaviour.

Right now useBigImage sets the splash view's fit width and height to the ceiling of BIG_WIDTH and BIG_HEIGHT multiplied by IMAGE_SCALE_THRESHOLD, which is 0.25. Nothing compares against that value, so "threshold" is wrong. It is a fixed scale for the big image, and I'll rename it BIG_IMAGE_SCALE and keep the value. I'll also inline the scriptWorld local in the setup code. The KickstartStyleSheet still receives the same style world from the StyleService stylesheet manager, so nothing changes there.

The same cleanup goes into LoadingDialog. Its "dialog" field actually holds a ProgressPlaceholderTask, so I'll name it placeholderTask. The start parameter progressStep is a ProgressSequence and gets stored in the progressSequence field, so giving the parameter the field's name makes the assignment read naturally. I'm renaming instead of leaving comments because the old names actively mislead. hide2 suffers from the same unexplained naming, so I'll make it hide. It has a caller in LoadingUIProgressAccess.actionCompleted, which I have to update. I should also search the project for any other hide2 callers or reflective uses before I drop the old name. Since hide is a common name, I want to check that LoadingDialog doesn't inherit or collide with another hide.

Nothing here should change what the code does. The scale factor, the image sizes and the abort-then-hide order all stay as they are. A test could pin the big-image fit size to the ceiling of each dimension times 0.25. It could also check that hide sets the placeholder task's abort flag before it hides the frame, but a clean compile is the main check.